The click listeners copy their own fields, such as the adapter, into locals at the top of onClick and only use those copies. This hides where the data comes from and adds clutter. I want the click handlers to read their fields directly, with the same behaviour as today. That makes them easier to follow and keeps them alike.

In AssistedTravelClickListener.onClick, the first statement copies this.adapter into a local passengerDetailsAdapter. That local is then used twice inside the try: once to call getPassengerConfigData and once to read clickListener. Nothing else reads the local, and the copy is taken before Callback.onClick_enter. I'll replace both uses with this.adapter and drop the local. The other listeners, such as EssentialItemClickListener4, get the same cleanup for their adapter, holder and data copies, so the handlers stay consistent.

The one difference is when the field is read. Today it is read once, before onClick_enter. Afterwards it is read inside the try, once for the config and once for the listener. That is equivalent only if adapter is not reassigned during the click, which probably holds if the field is final. I still need to check that. The null checks stay as they are, and so does the finally with onClick_exit. A test should show that a non-null redirection URL reaches onAssistedTravelClick, that a missing config, section, URL or listener does nothing, and that exit still runs when the listener throws.